The layout inflation test builds its inflater on the bare application context. A layout that contains a fragment container cannot inflate without a hosting activity, so such a layout would fail the test even though the app's screens inflate it fine. The test should inflate layouts the way the screens do, so that layouts holding fragments pass.

Right now setUp wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme, then builds the LayoutInflater and the FrameLayout parent from that. A FragmentContainerView probably needs a FragmentActivity somewhere in its context chain, because it has to reach the fragment manager, and an application context has none. So any layout in src/main/res that holds a fragment would probably throw in this test. The screens themselves inflate these layouts inside an activity, so the test environment differs from the real one.

The fix is to keep the theme wrapper and give it a real activity as its base: Robolectric.buildActivity(FragmentActivity.class).setup().get(). I'm not swapping the activity's own theme for AppTheme's, since the wrapper already applies it. The RuntimeEnvironment import goes and Robolectric and FragmentActivity come in. I'll add a comment in setUp explaining why the context is an activity. The existing per-layout inflation and binding checks then cover layouts with fragment containers without any new test.